The decorator property sections (the attribute text and interval decorator sections) cast the result of getElement() to VisibleForm at every use, even though the element is already typed precisely enough. Similar redundant casts sit in edit parts such as getFigure() overrides. These casts clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In AttributTextDecoratorSection the code casts getElement() to VisibleForm in three places. The first fetches the editor DO type's SystemObjectType to fill the attribute group combo. The second passes the element to DecoratorMatrix.eigenschaftenFuerEditPart to fill the property combo. The third walks getDecorators() in aktualisiereDaten to collect the AttributeTextDecorator instances. The new form calls getEditorDoTyp(), getDecorators() and eigenschaftenFuerEditPart directly on getElement() with no cast. That only compiles if getElement() in this section's hierarchy is already declared to return VisibleForm, or a subtype of it, probably through a generic parameter on the base section. I should check that declaration before dropping the casts. If it really returns a wider type, the casts cannot go. In that case the right fix would be to narrow the return type, not to keep casting at each call site.

The same cleanup applies to AttributIntervallDecoratorSection. It also covers the covariant getFigure() override in EditorDoTypEditPart and the getFigure() call that sets the zoom scale in EmbeddedDOEditPart, whose casts are redundant for the same reason. Behaviour does not change: the null check on soType and the instanceof filtering stay as they are. No new test is needed. The existing section tests, or a compile with cast warnings turned on, are enough to confirm the result.